The Facebook banner ad factory still logs through the old logging helper. The rest of the ad code (the lock-screen ad manager, the main Facebook ad view factory and the Tumblr/Facebook ad screen) is moving to the replacement logging helper. Once the migration is done, the old helper should have no callers left. Please move this class's request, load, error and image-URL messages onto the new helper. Tags and message text must stay exactly as they are, so existing log filters such as "FacebookAndTumblr" keep matching, and ad loading behaviour must not change.

FaceBookBannerAdViewFactory logs in six places, all through the old LogUtil class. Three calls use LogUtil.print. One logs the cover-image and icon URLs when both are non-null. Another notes that the SDK is loading after nativeAd.loadAd(). Three calls use LogUtil.debug, to time the request start, onAdLoaded and onError against myRequestTime. One more print in onError reports the error message, the error code and isFaceBookADLoadSuccessful. The ad logic around these calls is independent of the logging, so this is a pure call-site migration.

The reason for the change is project-wide. Related classes are switching their import from com.jallaren.antivirus.util.LogUtil to com.jallaren.antivirus.util.LogUtil2. If this class stays on the old helper, it keeps the old class alive and splits logging across two utilities. I swap the import and retarget every call.

The only mapping question is print. The other call sites already moving use LogUtil2.debug, info, verbose and log, so the new helper has a generic log method alongside the level-specific ones. In FaceBookAdViewFactory, the plain messages like "ads loaded successfully" go through log. I therefore map print to LogUtil2.log and keep debug as LogUtil2.debug. I could promote the print calls to debug or verbose for consistency, but that would change which level the messages appear at, which goes beyond a migration. I keep the original levels and leave any re-tiering for later. Tags ("tag", "FacebookAndTumblr") and message strings stay byte-for-byte the same, misspellings included, because someone may be filtering on them. I still need to confirm that LogUtil2.log and LogUtil2.debug take the same (String, String) arguments and apply comparable release-build gating. Otherwise the URL and error lines could start showing up, or stop showing up, in builds where they didn't before.

Beyond this file, the other ad classes are being converted alongside it. That should leave no imports of the old LogUtil in the ad package. I should grep the whole project for remaining LogUtil references before deciding whether the old class can go. The Tumblr screen also changes NQSPFManager.jallaRenPrefs to jallaRen, which is unrelated to this class.

For verification, the main check is that the project compiles with no import of the old helper left in this file. A unit test around onAdLoaded and onError with a stubbed AdListener consumer should pin down behaviour that must not move. Load clears nativeAdList and records only the one new ad. Error calls onFaceBookAdLoadFail and sets isFaceBookADLoadSuccessful to false. If the logger can be captured, the test should also assert the exact "FacebookAndTumblr" tag and message prefixes.